The non-mainland real-name authentication screen no longer compiles against the shared common module. Several common APIs have been renamed or moved: the dialog button listener's package, the real-name update call, the HTTP callback's completion hook, and the network-connectivity check. This screen still uses the old names. It needs to build and behave exactly as before, so that the submit button is re-enabled and loading dialogs are dismissed when a request finishes, and offline submissions are still blocked with the same toast.

Right now this activity imports OnDialogButtonListener from the callback package. It calls ManageHttpApi.updateRealName with realType "6" and overrides onComplete on HttpCallback.ResultCallback. In the commit path, that override dismisses dialogs and re-enables btnCommit. It also guards submission with NetworkUtils.isConnected. The common module now exposes these under other names. The listener lives in the listener package, the API method is updateUserReal, the lifecycle hook is onFinish, and the connectivity check is NetworkUtils.isNetworkAvailable, which returns true only when the active network is connected. Sibling activities such as AuthInfoActivity and PoliceHomeActivity are moving to the same names, so I follow that pattern rather than adding shims or aliases in the common code.

This is a rename, not a behavior change. The argument list to updateUserReal stays the same: userId, userType, name, "6", identity, "". The onFinish overrides have to keep calling super.onFinish() and keep doing the same work. It matters most that dismissDialogs() and btnCommit.setEnabled(true) stay in the commit callback, or a failed request would leave the button disabled. The first callback, in submitEditAuth, only calls super, so that stays too. I still need to check that the NetworkUtils import resolves to the class that has isNetworkAvailable. A check here is mostly that it compiles, plus a manual pass: submitting while offline shows "请检查网络是否连接", and the button comes back after the request finishes.